The contact detail binding class doesn't compile against the data binding library the app actually uses. It extends a base class under an unclear name. It registers its four included section layouts through a one-letter method, `a`, with the arguments in an unexpected order. It maps its views through another one-letter call, `F`. It also links each included section back to itself by writing to a field `k` on the child binding. I want this class to build and behave like a normal generated binding on the real library API, so the contact detail screen and its four labeled sections inflate and rebind correctly.

Right now ContactDetailBinding2 extends ContactDetailBaseBinding. Its static initializer builds an IncludedLayouts of size 8 and calls `a(0, indexes, layoutIds, names)` to declare that slot 0 includes four copies of layout_account_lower_detail_info_item in slots 2 to 5. The public constructor passes the view through `F(...)` to get the bindings array. The private constructor then sets `.k = this` on each of firstSection, secondSection, thirdSection and fourthSection. None of these names line up with androidx.databinding. The real calls are setIncludes, which takes names first and then indexes and layout ids, and mapBindings. The child-to-parent link is setContainedBinding, which keeps the child's containing-binding field private. So the class doesn't compile, or at best talks to something that isn't the library.

The fix is to use the library's own names. I'll switch the superclass to ContactDetailBinding, which is probably the abstract binding the layout generates, with the section fields already declared. I'll call setIncludes with the string array moved to the front and the index and id arrays unchanged. I'll call mapBindings with the same arguments that F took. For each section, I'll replace the field write with setContainedBinding(section). I could also write to the containing-binding field directly, but it isn't public API. The toolbar binding hits the same situation and is moving to setContainedBinding too, so it makes sense to do both the same way. I'll keep the existing null checks around each section. setContainedBinding probably tolerates null, but keeping the guards changes nothing and keeps the shape of the code. The rest of the constructor stays as it is: dirtyFlags is still set to -1, and the root and footer tags are still cleared.

I still need to confirm that ContactDetailBinding really declares firstSection through fourthSection as LabeledTextBinding, and that it declares footerView. I also need to check that its constructor signature matches the super call the private constructor makes. Anything else that referenced ContactDetailBaseBinding will need a look. The argument order in setIncludes needs care: if the index and layout id arrays end up swapped, the includes won't register or will land in the wrong slots. Layout id 2131558637 appears in all four entries, so there's nothing there to reorder.

A test should inflate the contact detail layout through this binding. It should check that all four section bindings are non-null and that each one's root view is attached in the hierarchy. It should then bind a contactDetailData and run executePendingBindings. That confirms a rebind reaches the included sections through the containing-binding link, with the section text actually updated.